The trim selection screen (CarTrimSelectActivity) refers to its layout, its child views and its status and navigation bar colors by bare integer resource IDs. These numbers say nothing about which view or color is meant. They also break without warning when resources are regenerated or reordered, which can give a crash or the wrong view at runtime. The screen should refer to these resources by their named R constants, as the other selection screens are being updated to do. Behaviour must stay the same: the same views are required, the same missing-view error is raised, and the same bar colors are applied.

Today onCreate inflates the layout with the number 2131558441. A local requireChild helper looks up seven children, plus a title view and a status-bar spacer, each by a raw integer. The helper throws NullPointerException with the resource name when a view is absent. It then builds ActivityCarTrimSelectBinding from those views and sets the status and navigation bar colors from 2131099689 and 2131099688. None of these numbers is checked against the current resource table at compile time. If the table changes, a lookup can fail or silently resolve to a different view or color, and a reader cannot tell what each call means.

The fix is to replace every literal with its symbolic constant and import com.tm.rentedex.R so they resolve. From the sibling screens I can confirm three mappings: 2131099689 is R.color.status_bar, 2131099688 is R.color.screen_background, and 2131364409 is R.id.status_bar_space, since CarBrandModelSelectActivity uses that same number for its spacer. For the rest I match each ID to the variable it fills. The layout is R.layout.activity_car_trim_select, and the apply, back, clear, empty, list, progress, summary and title views are the car_trim_select_* ids. Each id must belong to the view with the matching cast, so 2131362537 must be the ImageButton back button and 2131362541 must be the RecyclerView list. I need to check each pairing against the R class before settling on the names.

I could switch to the generated ActivityCarTrimSelectBinding.inflate, as PartSelectCategoryActivity already does. I'm holding back on that here. The explicit requireChild flow, with its NullPointerException message and the check that the unused title view exists and is a TextView, is behaviour I want to keep exactly as it is. Swapping only the constants keeps the argument order to ActivityCarTrimSelectBinding and the insets listeners (ContactsStatInsetsPadder(29), InsetsPaddingListener(0)) unchanged. It is also easy to review.

The same cleanup is happening in the other selection screens and BodyTypeDialogFragment, and further files probably need the same treatment. A useful test launches this activity and checks three things: the binding's recycler view, progress bar and status bar spacer are non-null, and the window's status and navigation bar colors equal the resolved R.color.status_bar and R.color.screen_background values. A layout missing one required id should still fail with the "Missing required view with ID:" message.